The goods detail screens and the places that open them agree on a goods type only through bare integers: 1 for food, 3 for entertainment, 4 for wash/mall goods and 5 for cars. The bottom fragment of the detail page checks these raw numbers to decide which tabs to show and which comment category to load, and the search and home screens write the same numbers into the launch bundle. Nothing ties those numbers together, so they are easy to misread or mistype. The type values should be named once, in a shared place, and used everywhere, with no change in behaviour.

Right now the bottom fragment branches on mGoodsType compared with literal numbers. In the tab click path, 5 requests "automobile" comments, 3 "entertainment", 1 "food" and 4 "wash". In the layout setup, 5 shows the detail, comment and recommend tabs and starts on the goods detail page. 3, 1 and 4 hide detail and recommend, show comments first, and start the comment request right away. The same numbers also appear in the top fragment's visibility rules, its shop-type bundle and its add-to-cart shop type. The home screen maps "food", "automobile", "entertainment" and "mall" strings onto them, and both search list fragments put them into "bundle_key_goods_type". A reader has to remember that 4 means wash/mall and 5 means car. Nothing in the compiler stops a caller from sending a value that no receiver checks for.

I plan to define named int constants on GoodsDetailActivity: GOODS_TYPE_FOOD, GOODS_TYPE_RECREATION, GOODS_TYPE_WASH and GOODS_TYPE_CAR. The activity is the screen these bundles are built for, so callers already import it, and the name is visible at every call site. An enum would read better. But the value travels as an int extra, so an enum would need conversion at each boundary. That adds risk to what should be a pure rename. The constants must keep the exact values 1, 3, 4 and 5. Persisted state or other launch paths may still carry those ints.

Edge cases stay as they are. A type outside the four still falls through every branch in this fragment, so no tab setup or comment request happens for it. The home screen still uses 0 as "no match" and returns early. That 0 stays a literal sentinel and is not a goods type. The names also show a mismatch that I am not changing here. The wash type sends "wash" as the comment category and "mall" as the cart shop type, and the top fragment's shop bundle sends no shop type for it. I keep all of that exactly as it is.

Besides this fragment, the top fragment, the home fragment and both search fragments need the same substitution. Other files also change, and any remaining launcher that builds a goods-detail bundle still needs a check for literal type numbers. A test should pin down the four constant values. For each constant, it should check that the bottom fragment requests the same comment category as before ("automobile", "entertainment", "food", "wash"). It should also check that the car type still opens on the detail page while the others open on comments.